The takaful reserved-receipt run produces wrong output in several ways. It keeps processing policies past the requested end policy number. For policies that need no receipt, it checks for and writes the reserved record with a stale pay period. Rider lines are never split into sequences when they fill up. Home numbers overwrite mobile numbers on contact addresses. When several advance receipts start from the current period, every receipt after the first repeats that same period instead of moving forward. These errors feed printed receipts and reserved records, so they need correcting, in line with the same fixes in the sibling reserved-receipt classes.

The main loop walks takaful records while found is true and ignores endPolicy entirely, so a bounded run simply runs to the end of the file. I want the loop condition itself to stop once the current policyNo sorts after endPolicy. "99999999" stays as the sentinel meaning "no upper bound", so an open-ended run behaves as it does now. In the branch for policies listed as "used" in policynotreqrp, the duplicate check on policyr concatenates lastedPayPeriod, but nothing in that branch sets it. It probably carries whatever the previous policy left behind. I will compute it right before the check as Insure.nextPayPeriod of the ordmast payPeriod and mode, so the key belongs to this policy.

The rider grouping only flushes a sequence when line.length() equals exactly 123. Each rider appends a fixed-width chunk, probably 18 characters given the setlen widths. A running length that grows in steps like that can skip past 123 without ever equalling it, so the line keeps growing without bound. Flushing when one more 18-character rider would exceed 123 keeps each stored line within the limit. The trailing partial line after the loop still needs a look to make sure it is emitted once.

The mobile and home telephone loops compare contactAddressID plus "M" or "H" against the record's addressID plus the same literal letter. That only tests the address, so iteration runs on into the H records of the same address and the home number overwrites the mobile number. Comparing against the record's phoneType ends each loop at the right boundary, and the home fallback still only runs when no mobile number was found.

In the advance-receipt loop, a true flagPayPeriod suppresses nextPayPeriod on every iteration, so all okRes receipts share one period. The flag should only mean the first receipt uses the current period. Later iterations must always advance, which is what also advancing when i is greater than 0 does. Tests should pin down that a run stops at endPolicy, that a used policy gets the next pay period in its key, that rider lines split before 123, that a mobile number wins over a home number, and that consecutive periods follow when okRes is 3 and the flag is true.